The Matter share warning dialog and several feedback screens look up their layouts and view IDs through separate per-kind imports of `R$id` and `R$layout`. That form is unusual and hard to read. They should use the standard single `R` class with `R.id` and `R.layout` references, so the resource code compiles and reads consistently.

Right now `MatterWarnPresenter.show()` builds a `Dialog`, sets its content from `R$layout.dialogMatterWarn`, and wires `warnContinueButton` and `matterCloseIcon` through `R$id`. Both of those are imported as if they were standalone top-level classes. `MatterWarnLauncher` and the feedback activities do the same. Java exposes resource tables as nested classes of one `R` class, so I want a single `com.calverex.smart.device.sharedevice.matter.R` import and `R.layout`/`R.id` references. That matter package is getting its own `R` with `id`, `drawable` and empty tables such as `anim` and `color`. Its `id` table has `matterCloseIcon` and `warnContinueButton`.

I'm not adding per-kind wrapper classes, because the nested `R` form is the usual convention and lets one import cover every resource kind. Behaviour stays the same: both click handlers still just dismiss the dialog. The main thing to check is that `dialogMatterWarn` exists in the layout table, since I haven't confirmed that part of the new `R`. A quick test should show the dialog and confirm that both views are found and that clicking either one dismisses it.